When the host builds a feed ad slot and asks for more than one ad with setMaxCount, the request that reaches the ad server does not carry that count. Only the app id and position id survive building the slot. The host's other slot settings, such as size, timeout and ecpm, should also reach the SDK, so that a request for two ads really asks the server for two.

Right now AdSlotInfo.Builder.build() creates a fresh AdSlotInfo on each call, but it copies only appId and posID. The builder's size, TParams, timeout, maxCount and ecpm are set through the chained setters and then discarded, so the slot keeps whatever AdSlotInfo itself starts with. That is why a host calling setMaxCount(2) cannot influence the feed request. I'll keep the fresh-instance-per-build contract and copy every builder field across. Mutating a shared instance is the other route the code suggests, but it would change what build() promises. The ecpm default in the builder currently reads as 0, which could pass as a real price. I'll start it at -1 so an unset ecpm probably stays distinguishable. The class comment should now say build copies what the builder holds. I still need to check that the feed request code reads the slot's maxCount and encodes it as max_count.

In FeedAdTest the host builds the slot itself with setMaxCount(2). The test should confirm the /m/page request contains max_count=2, and that the existing expectations still hold: both bidder tokens are present, and the host gets a single answer with the stored creative's picture and title.